When the server or a gateway in front of it answers with an error status and no body, such as a bare 503, the app does not report it properly. Some screens crash instead of showing an error, the pass list load shows nothing useful, and a failed photo upload is silently treated as if nothing came back. Every API error, with or without a body, should reach the user as a readable message: "unknown error" when the server gave no detail. Upload failures should surface their status code or network error so the caller can report them.

Today getInputStreamFromConnection turns a non-200/201 response into an ErrorCodeException. If there is an error stream, it parses the body into ErrorResponseItem and serializes it again. If there is none, it passes an empty string. Callers then run gson.fromJson on that message, and Gson returns null for an empty string. The lookup call in the first third of the file checks for null and skips setting the message. The checkIn, redeem, unredeem and later handlers call errorResponseItem.getMessage().equals(...) directly, so a bodiless 503 throws a NullPointerException there. The same happens when a body parses but has no message field. An error body that is present but empty also comes back from Gson as null, and its serialization is the string "null".

I prefer fixing the source over adding null checks at every caller. If the exception always carries "{}" when there is nothing usable, every caller gets a non-null ErrorResponseItem with all fields unset. The remaining hazard is a null message, so I flip each comparison to the constant-first form, "checkout.scanner.redeem.expired".equals(errorResponseItem.getMessage()). This also covers a real body without a message key. The lookup path keeps its null check, which does no harm. It now passes a null message into StringUtil.mappingErrorMsg, and I expect that to map to unknownError. I still need to look at how mappingErrorMsg handles a null code before it reaches its equals chain.

While in the expired-description handling, I notice a gap in the unredeem and later handler. They do description.split(" ") and then read splitDescription[0] unguarded. A description made only of spaces splits to an empty array, so that read throws. Adding splitDescription.length > 0 to the start-time condition matches the guard the expiry line already has. I leave the differing token rules between checkIn/redeem and the others as they are.

uploadFile has a worse problem. The ErrorCodeException it throws for a non-successful OkHttp response lands in its own catch (Exception e), which prints the trace and returns null. The caller never learns the status, and network IOExceptions are swallowed the same way. I rethrow ErrorCodeException and IOException from a dedicated catch and keep the generic catch for anything else. That means the signature has to declare IOException, and every caller of uploadFile needs updating to handle it and show the error. I also run the OkHttp error body through ErrorResponseItem, with the same "{}" fallback, so upload errors look like every other error to the parsing code. I also update the comments that describe the old empty-message and raw-body behavior.

Edge cases I want to cover are a 5xx with no error stream, a 4xx with an empty body, a body with no message field, and a description of only spaces. In all of these the result should be a sensible error response, not a crash. A body with unknown extra fields still loses them, as before, because the item is re-serialized.

A test should stub a 503 with no body on the pass-list load and assert that the dialog text is failedToLoadPasses, a colon, then unknownError. That pins both the "{}" normalization and the null-message mapping. Worth adding, if the harness allows: a check-in or redeem call against a bodiless error that returns an error response without throwing, and an upload that returns a 4xx that reaches the caller as an ErrorCodeException instead of null.